RpcMethod is becoming a generic type, and the performer for removing an account still declares itself against the bare type, so it no longer lines up with the other performers. It needs to accept any RpcMethod instantiation so the dispatcher can keep routing remove-account calls to it.

RemoveAccountPerformer is an object that implements a function type from ProviderDependencies and RpcMethod to Unit. Its invoke casts the incoming method to RpcMethod.RemoveAccount and reads the uid from its params. RpcMethod now takes a type parameter, and the other performers (DropClientTokenAction, LegacyGetTokenPerformer, CorruptMasterTokenPerformer and the stash ones) are being moved to RpcMethod<*>. That means the raw RpcMethod in both the supertype and the invoke signature is probably stale here too.

The star projection fits because the performer never uses the result type. It narrows with a cast straight away, and that cast still throws for any other method. I could pin a concrete type argument instead, but the dispatcher probably holds all performers as one function type, so they should match. The class is already internal and the body stays as it is. A test should still see the uid removed through accountsRemover when a RemoveAccount method is handed in.